The check for whether a player is close enough to use something, within 8 blocks, is written out by hand in several places: block reach, train part property changes, and ray-trace messages. Any point in space should be checkable against the same rule, so the rule lives in one place and cannot drift.

Today Helpers.isWithinReach only takes integer block coordinates. It centres them at +0.5 and compares func_70092_e, the squared distance, against 64.0D. TrainMessage_Property keeps its own private getWithinReach that does the same comparison on PartHelper.getPosition(part). TrainMessage_RayTrace repeats it inline for both ends of the ray, testing > 64.0D. That is three copies of one threshold. I add an overload to Helpers that takes a Vec3 and route the block version through it by building the centred point with Vec3.func_72443_a, so only one line knows about 64.0D.

The message handlers then call the shared helper. The ray-trace check turns from "distance > 64" into "!within reach". That is the same condition, because the helper returns true when the squared distance is <= 64.0D, so the boundary at exactly 8 blocks stays allowed. The private getWithinReach and the Vec3 import in TrainMessage_Property are no longer needed. A test should pin that a point exactly 8 blocks away passes, that one just beyond fails, and that the block overload still measures to the block centre.